A few date and time helpers give wrong answers. A time block that runs past midnight shows an end hour beyond the clock instead of wrapping into the next day. A date such as 2026/12/7 padded to two-digit parts loses the slash between year and month. On phones set to a non-English language, today's weekday is not recognised. Each of these should give the correct result. Screens and reminders depend on them.

In timeFromTo I add the whole hours of value to hour_, then add the carry from the minutes. Nothing keeps the sum inside a day, so a block that starts late can pass timeConvert24To12Time an hour of 24 or more, which probably comes out as a wrong label. Taking the sum modulo 24 wraps it into the next day's hours, and the minute math stays as it is. In dateToString, parts of length one get "/0" in front, but longer parts are appended bare. So "2026/12/7" becomes "202612/07". The fix is to add a slash before any longer part unless the string is still empty, so the year stays first with no slash. In getSystemDateWeekNumber I format with "EEE" in the default locale and pass the result to getWeekDayInNumber, which matches English abbreviations like "Sun" and "Mon". Under German the name does not match. Fixing the formatting locale to English is simpler than teaching the lookup every language, and it keeps the 1-to-7 Sunday-first scale.

The comment on notifyStringToInt still describes an "hour:minute-duration" format. I'll update it to the "4:05 - 5:05" form that timeFromTo produces, since only the start hour and minute are read. Tests should check that dateToString("2026/12/7") gives "2026/12/07". They should also check that under Locale.GERMAN the weekday number equals Calendar's DAY_OF_WEEK, and restore the locale afterwards. A case for an end time past midnight would also be worth adding.